Every 64-bit, LEAST64, FAST16, FAST32, FAST64, MAX and PTR print and scan format constant in inttypes_h is just the length prefix "l", with no conversion letter. Code that joins "%" with PRId64 or SCNx64 builds a broken directive such as "%l" instead of "%ld" or "%lx", so printf and scanf read it wrong. Each entry should hold the full conversion, the "l" modifier plus its letter (d, i, o, u, x or X), as C's inttypes.h does. The inttypes interface's default methods return the same bare "l" and should match.

Right now, inttypes_h holds the narrow print entries as bare letters ("d", "i", "o", "u", "x", "X"). Its scan entries use "hh"-prefixed forms for the 8-bit cases, which the javadoc ties to scanf writing through an exact-size pointer, and plain letters for the 32-bit cases. Every long-width entry, though, is the single string "l". That covers the 64-bit, LEAST64, FAST16, FAST32 and FAST64 types in every conversion family, plus the MAX and PTR families. The default methods in the inttypes interface return the same "l" for those names.

The cause looks clear. Somewhere the long-width entries picked up only the length prefix that __PRI64_PREFIX stands for. In C those macros splice that prefix onto a conversion letter, and the letter never got attached. A caller doing "%" + PRIu64 ends up with "%l" followed by whatever comes next in their format string. That is not a valid conversion, and for scanf it can write into the wrong place. The narrow entries are complete, so the long ones are plainly inconsistent with them.

The fix is to make each long-width value the prefix plus its family letter. That gives "ld", "li", "lo", "lu", "lx" and "lX" on the print side, and "ld", "li", "lu", "lo", "lx" on the scan side. There is no uppercase scan family here to worry about. I could point the interface methods at __PRI64_PREFIX and concatenate, since the code invites that. But every other entry is a literal string, and the interface is the generated-style binding that inttypes_h mirrors. Plain literals keep the two directly comparable and easy to audit. __PRI64_PREFIX itself rightly stays "l", because it really is only a prefix.

The edge cases are the FAST16 and FAST32 entries. On this target those are long-width, as the existing comments say, so they get "l" plus the letter like FAST64. The 8-bit FAST and LEAST scan entries keep their "hh" forms. The narrow print entries stay as they are. MAX and PTR also go to the long form, because intmax_t and intptr_t are long here.

Other things need to change in step. The inttypes interface needs the same new return values for every affected method. Its comments say the 64-bit entries "return" the prefix and that MAX and PTR "return "l"". Those should now say the entries start with it. The javadoc in inttypes_h about FAST16 and FAST32 sharing the 64-bit prefix, and about FAST16 taking the long prefix, is still accurate, so it can stay.

For tests, I want one check that walks every public field of inttypes_h whose name starts with PRI or SCN. For each, the value should end with the character at index 3 of the name, which is the conversion letter. That one rule would have caught every bare "l". The same loop should bind the inttypes interface through Libraries.bind and confirm that each method of the same name returns an equal string, so the two files cannot drift apart again. It should also count the fields it compared, 154, so that adding or dropping an entry makes the test fail.